When a Facebook login succeeds but the access token is revoked before the follow-up profile request is answered, the game is not reliably told that the login failed. The native side should get a single failure callback, reported as a login error that carries Facebook's invalid-token message. That way the game does not wait forever or treat a dead session as signed in.

Today the login flow in FacebookAndroid handles the failures the existing test covers. A cancelled or errored login activity result leads to nativeOnLogin with code 2 and a "Login:" prefix, and afterwards isLoggedIn is false. A successful result probably goes on to a profile or graph request before the game is notified. If LoginManager logs out in that gap, the request comes back with an OAuth error, and that path probably does not send a proper nativeOnLogin failure. I need to check how the graph callback handles an error response and a null token. The fix should go through the same nativeOnLogin(2, "Login:" + exception) channel as the other failures and should not add a separate code. Otherwise the game would have to learn something new.

The test starts a login and lets Launch idle. It uses the ShadowActivity of the launched activity to answer the started-for-result intent with RESULT_OK and a signed-in result. It then calls logOut before idling again. It checks that the last nativeOnLogin matches code 2 with a Login: prefix and ends in "Invalid OAuth access token." The test fakes for the graph request may need to return that error once the token is gone.